In the connect code tab, the "latest version" label stops appearing for good after it receives a value other than "0" or "1". Later calls with "0" or "1" update its text, but it stays hidden. The label should show again whenever a valid status arrives.

Right now `showIsTheLeasetVersionDesc` handles the non-empty `isLatestVersion` case in its own block, with a separate else for the empty case. For "0" it sets the text to "去升级 >>" and a text colour, and the next branch also styles the view. Any other value sets `tvTheLatestVersionDesc` to GONE. Nothing in the method sets the view back to VISIBLE. So once an odd value hides it, every later "0" or "1" changes text on a view nobody can see, and the existing comment says as much.

I'll set the view to VISIBLE once, at the top of the non-empty block. The fallback branch still sets GONE after that, so it wins for unknown values. This is simpler than repeating the call in each branch. I'll rewrite the comment to match.

I still need to check what the empty-string branch does to visibility, because that path doesn't pass through the new line. A test should run an unknown value and then "0", and check the label ends up VISIBLE with the upgrade text.